The HTML activity crashes or leaks once its WebView has been torn down. After the render process dies, pressing Back can dereference a missing WebView. Saving state skips the framework's own saving. Closing the activity never releases the WebView. It should survive these lifecycle paths cleanly.

Right now `onSaveInstanceState` only calls `webView.saveState(outState)` when `webView` is non-null. It never calls `super`, so the base class and the framework lose their own saved state, such as view hierarchy state. The existing comment already admits that `webView` can be null after `onRenderProcessGone` destroys it. `onKeyDown` ignores that possibility and calls `webView.canGoBack()` directly, so Back after a renderer crash probably throws. `onDestroy` just delegates to `super` and leaves the WebView alive, which probably leaks its native resources and the activity context.

I'll call `super.onSaveInstanceState` first. I'll add a null check to the Back condition, so a missing WebView falls through to the default key handling instead of crashing. In `onDestroy` I'll destroy the WebView and null the field before calling `super`. Nulling it keeps any later callback that already checks for null from touching a dead view. I still need to look at whether the view should first be detached from its parent before `destroy()`. Tests should cover Back with a null `webView`, and state saving with and without a WebView.